The click handlers in CheckListFragment that set up the reject, pass, select-all and retry actions are hard to read. They keep stepping through explicit outer-instance references: local aliases such as contextFragment and contextFragment2 that hold CheckListFragment.this, fully qualified CheckListFragment.this.taskId and bottomLayout, and a nested listener parameter named v2. I want these handlers rewritten to read like ordinary fragment code. Their behaviour must stay exactly the same: the same toasts, the same captured selection, the same review submissions and the same retry flow. That keeps the review flow easy to maintain.

Inside the anonymous listeners in this part of the setup code, most calls to the fragment go through an explicit outer reference. In refuseLayout's handler, a local contextFragment holds CheckListFragment.this and is used for getCheckedItems and showToast. The nested commit listener builds a second alias, contextFragment2, and reads the reason from a parameter called v2. The pass handler repeats the alias pattern. The select-all checkbox and the retry click spell out CheckListFragment.this.setAllChecked and CheckListFragment.this.bottomLayout. None of this is needed. Anonymous inner classes can reach the enclosing instance's methods and fields without qualification.

I'm dropping the aliases and the qualifiers and calling getCheckedItems, showToast, submitReview, setAllChecked, taskId, bottomLayout and getActivity directly. I'm also renaming v2 to commitView so it says which view carries the reason tag. One thing could go wrong with unqualified names: a member of View.OnClickListener or CompoundButton.OnCheckedChangeListener could shadow a fragment member. These are single-method interfaces, and none of the names I use collide with them. getActivity already resolves unqualified in the new RefuseDialog(getActivity()) call, so the DialogUtils.showDialog call can do the same. The sibling adapter is getting the same treatment, with RewardAdapter.this and the RewardAdapter.RewardViewHolder qualification dropped, so the style stays consistent.

The behaviour I must keep is the capture semantics in the reject path. checkedItems is taken once, as a final local, when refuseLayout is clicked. The commit listener submits that list, not a fresh query, so changing the selection while the dialog is open doesn't change what is rejected. That variable has to stay final and stay outside the commit listener. The empty-reason check still runs on String.valueOf of the view tag, unchanged. The retry handler still hides bottomLayout, calls hideEmptyView and triggers autoRefresh in that order.

No logic changes, so existing behaviour tests should pass untouched. If I add coverage, it should pin down four things. Rejecting submits "REJECT" with the list captured before the dialog opened, even if the selection changes afterwards. Passing submits "PASS" with a null reason. Both paths toast and skip submission when nothing is selected. The retry click leaves the bottom bar hidden until loadWorkList decides otherwise.